In AddPersonViewModel, adding a person and editing a person report their progress to the screen through the same addData stream. Each method carries its own anonymous callback, and the two callbacks are written out separately even though they appear to be identical. That copy is duplication waiting to drift: a change to how one flow reports sending, saved or failed could easily miss the other. Both flows should report through a single shared definition of that behaviour. Nothing visible to users should change.

Today addNewPerson and editNewPerson each pass HttpUtil a freshly written anonymous StringCallback. The add callback posts an a0_2.r(2) event from onStart, an a0_2.s(1, msg) event from onError (after calling super.onError), and an a0_2.r(0) event from onSuccess, all onto addData. From the edit callback's visible fragments — the onError that calls super.onError and the onSuccess that posts a0_2.r(0) — the two look the same. Before merging them I still need to read the whole edit callback to confirm that its onStart and error handling really match. The names a0_2, r and s are unclear to me, so I'll keep calling them exactly as they are now rather than guess what they mean.

I'll move the callback into a private factory method that returns a new StringCallback on every call, and have both HTTP calls use it. I prefer that to a single shared field because I don't know whether HttpUtil or the StringCallback base class keeps state per request. A fresh instance per call keeps the current one-callback-per-request behaviour. A short doc comment on the factory records the 2/0/1 meaning that the observers rely on.

Nothing else should need to change. Both methods still post to addData with the same codes. editNewPerson still reads personBean.getIdCard(), so personBean still has to be set first. The Integer.parseInt on identityCart is untouched. A test should check that both add and edit emit 2 on start, 0 on success, and 1 carrying the error message on failure.